The flag and config plumbing uses several overlapping names for the same things. ConfigFlags and FlagBuffer both name the flag buffer, FlagWriter and UsageStatsRecordBuilder both name the record, and ConfigState and ConfigSettings both name the global load state. ColdConfigUtil still uses the old names. It should move to the unified types so the code compiles against a single vocabulary. Behaviour must stay the same.

Today ColdConfigUtil takes a ConfigFlags in both isFeatureEnabled and clearColdConfig. When key 88621 is present, isFeatureEnabled gets a FlagWriter record from getRecord(1), writes the key at record.count with value 0, increments count, passes the record to its handler, and returns true. If the key is absent it returns false. clearColdConfig edits the prefs, resets flags when they are non-null, and then reads loaded and enabled from ConfigStateHolder.state. Other places, such as DeviceCountryProvider and NetStatsHeaderDecoratorsModule, are moving to FormatRecord with a size field, and to Flags.state of type FlagLoadState. This file has to follow, or it will not compile once the old types are gone.

I am only renaming. The parameters become FlagBuffer, the record becomes FormatRecord, count becomes size, and the state is read from Flags.state. Keeping a shim that maps the old names onto the new ones would keep the duplication alive, so I am not adding one. The order of operations stays exactly as it is: key written at the current size, size incremented, value written at the same index, handler called. A test should check that when 88621 is present, one entry with value 0 lands at the prior size and the handler is called once. When it is absent, nothing should be written. Callers of both methods still need a look to confirm they pass the new buffer type.